The button label lambdas in UploadSectionLambdas (Share, Retry, Delete originals) are typed and built with short, unclear names such as jj, kh1, yk0, z20 and il1. Nobody can read or safely change them. The upload screen is moving to real Compose types, so these labels should be written against the actual Compose text and typography APIs while rendering exactly as before.

Right now label(text) returns a jj. That lambda casts the composer to z20. It calls kh1.b with the text, the modifier yk0.a, default colors and sizes, and a style read as ((wk1) comp.j(yk1.a)).k. Then it returns il1.a. From how UploadListContent uses the same pattern, kh1.b is probably Text, yk0.a is probably Modifier.Companion, the yk1.a lookup is probably the LocalTypography consume followed by bodyMedium, and il1.a is probably Unit. UploadSection and MainScreen are also dropping these opaque types for Function2, Composer and friends, so the label lambdas have to match. Otherwise UploadSection couldn't hand them to Button content slots cleanly.

I'll type the three fields and label as Function2<Composer, Integer, Unit>. The body will call TextKt.Text with Modifier.Companion. The style comes from comp.consume(TypographyKt.getLocalTypography()).getBodyMedium(). I'll keep the trailing 0, 2 arguments untouched so the default/changed masks stay the same. Since the lambda already gets a Composer, no cast is needed. A test should check that each label renders its text ("Share", "Retry", "Delete originals") using the body typography style.